The contact list adapter no longer builds against the current User model and the Picasso request builder. Its avatar loading, its debug log of each contact's name, and its read of the birth date need to use the real API, so the contact list shows rounded avatars (with the default header on error) and each contact's age.

Right now the adapter's section-building loop logs each contact with getUser(i).getName(), which probably no longer matches what User offers, since the nickname is what identifies a contact. The avatar chain sets the placeholder and then calls methods named b and a. What those names mean is unclear, and they are not Picasso's builder calls. The comment and the arguments say the intent: show the default header when the URL is empty or wrong, round the bitmap, and load into the holder's userHeader. So I will use error, transform with RoundedBitmapTransform, and into. The birth date is held as a String, but user.getBorn() now yields an int, so born becomes an int.

I still need to confirm that CommonUtils.getAge accepts an int alongside DateFormatType.YYYYMMDD. I also need to check that a zero or unset born value does not give a strange age. The sibling adapters are moving to the current API in the same way (getStringAttribute, getMessageAt, a plain activity context for Picasso), so this fits that effort. A test should render the contact list and check three things: section headers group correctly, a broken avatar URL falls back to the default header, and the age view shows the value computed from born.